Compiler and lint output for the calendar view, and for the other app screens, is cluttered with warnings about unused local variables and redundant code. Examples are timing values that are captured and never read, parsed scores that are never used, and needless casts and boxing. This noise hides real problems. The code should be cleaned up so these warnings go away and nothing the app does changes.

In CalendarView, the cell-drawing code parses cal.Score1 and cal.Score2 into locals mt1 and mt2 that nothing reads. The parse matters only for its side effect: if either score fails to parse, the catch block sets the logo alpha to 80. I keep both Integer.parseInt calls as bare statements so the exception behavior stays exactly the same, and I drop only the assignments. Removing the try block altogether would change the fading, so that is out. In loadgamedates, the locals before and now hold System.currentTimeMillis() and are never read, so they can go. The text-baseline calculation casts an int difference to float and then straight back to int before dividing by 2. The float step is redundant, so removing it leaves incr the same, which is 7 for height 27 and size 12.

The other screens get the same treatment: unused timing locals and duplicate Gson parses go, the dialog temporary is folded into the return, and new String and new Integer boxing become plain values. A quick check is enough: cells with unparsable scores should still draw faded logos, and text should stay in the same place.